In the popup that lets a user change their nickname, the local variable holding the nickname input field is called `miyao`. That name does not describe what the field holds, and only a trailing comment says it is the nickname. Anyone maintaining this code has to work out its purpose. The wish is for the variable name to state plainly that it is the nickname input, with no change in behaviour.

The popup inflates `R.layout.change_popuwindow` and looks up the EditText with id `miyao_edittext` into a local called `miyao`. The only hint of its meaning is the `//昵称` comment. The click handler on `yes` uses that local in several places. It checks whether the trimmed text is empty and shows the "请输入昵称" toast if so. Otherwise it passes the text to `HttpJsonRusult.httpFoodUser_Info_Save`. On status "10001" it writes the text into `textView` and into the "login_username" preference. I'm renaming the local to `nickname` and updating every use inside the anonymous listener. Java captures the final local by value, but the listener refers to it by name, so each reference has to change together or the code won't compile.

I'm deliberately leaving the layout id `miyao_edittext` alone. Renaming it would mean editing the layout XML and possibly other code that refers to it, which goes beyond this cleanup. The variable is local to this method, so nothing outside the file depends on its name. Behaviour should be identical: the same empty-check, the same request arguments ("2", request code 100), and the same success path. No new test is strictly needed. If one exists for this popup, it should still confirm that an empty input gives the toast and that a saved nickname updates the TextView and the stored preference.